Google sign-in builds its ID-token request from a local option type instead of the option type from Google's identity library. The request should use the library's standard Google ID option. It should keep carrying the server client ID and the session nonce, so the returned token stays tied to the backend session.

Right now `GoogleAuthServiceImpl` checks that `serverClientId` is non-empty. It then constructs a `GoogleIdOption` from the server client ID and `session.nonce`, puts it in an `ArrayList<GoogleIdOption>`, and wraps that list in a `CredentialRequest`. I want the option to be the library's `GetGoogleIdOption`, built through its builder with `setServerClientId` and `setNonce`. That keeps both values on the request, and the nonce still binds the token to the session. I use the builder rather than a constructor call because that is how the library type is configured.

The list's element type changes too, and `CredentialRequest` casts its options list to `GoogleIdOption`, so those casts have to become `GetGoogleIdOption` at the same time. Other callers of the old type probably need a look as well. A test should confirm that the built option carries the exact server client ID and nonce. It should also confirm that an empty `serverClientId` still fails the `require` check.